A few names in this Firestore helper class read badly and slow down anyone working on it. The method that creates a new chat is called `createdDiscussion`, as if it reported a past event rather than doing the creating. Two local lists of numeric user ids are named in the singular (`userId`), or with a vague prefix (`returnUserId`) that hides what the list holds. The method should be callable as `createDiscussion`, and the locals should say what they hold. Behaviour must stay exactly the same.

The class calls `createdDiscussion(newDiscussion, incomingMessage, callback)` right after it builds a new discussion map. That method builds the data map for the first message from `incomingMessage.message` and `incomingMessage.createdAt`. The past-tense name suggests a handler for something that already happened, when the method performs the creation. Further down, the snapshot listener on each document's "users" subcollection (filtered on `isOnline` equal to true) collects parsed document ids into a list called `userId` and passes it to the callback. In `listenToOnlineUsers`, a list called `returnUserId` is kept for the life of the listener. Each event removes ids for REMOVED changes and inserts others at the front, and the list is then handed to the callback.

The fix is to rename only. I'm choosing `createDiscussion` because it matches how the call site describes the step. The other option would be to keep the old name and add a wrapper, but that leaves two names for one action. `userIds` fits the per-event list that is rebuilt inside each snapshot callback. `onlineUserIds` fits the long-lived list in `listenToOnlineUsers`, because that list is the listener's running picture of who is online. The existing comment there already explains that role. I'm keeping the two locals named differently on purpose, because one is fresh each event and the other builds up over time.

`createDiscussion` is a public member, so every caller has to move to the new name. The call inside this class is the one I know about. I still need to search the project for other uses of `createdDiscussion` before renaming, since any outside caller would stop compiling. The locals are confined to their lambdas and the enclosing function, so renaming them touches nothing else. The callback types, the `toInt()` parsing, the `NumberFormatException` handling, the front insertion with `add(0, ...)` and the listener removal through `onlineUsersListener?.remove()` all stay exactly as they are.

Since behaviour should not change, a test should confirm the observable output is identical. Creating a discussion should still write the same content and created fields and still invoke the callback. The online-users listener should still deliver the same id lists in the same order for the same sequence of ADDED and REMOVED changes. A clean build is the main check that no caller still refers to the old method name.